NewVersionActivity relies on bare magic numbers in the spots where it shows the store update and data update sections and where it opens the "store_prefs" preferences. A reader has to know that 0 means visible or private mode. We want these calls written with the framework's named constants, so the screen reads clearly and matches the rest of the app, which is getting the same cleanup. The screen's behaviour must not change.

In NewVersionActivity, the two update sections are revealed with setVisibility(0) once a newer version code and a non-empty download URL are found. The stored data version is read through getSharedPreferences("store_prefs", 0). Both zeros are the framework constants View.VISIBLE and Context MODE_PRIVATE. I'll swap in those names, which means importing android.view.View. MODE_PRIVATE resolves through the activity's Context ancestry, so it needs no import. The values are identical, so the comparisons of latestVersionCode against longVersionCode and of latestDataVersion against the stored apps_version_code (default 0L) stay exactly as they are. Only the named constants change.

This is deliberately a readability pass rather than a refactor. I'm not adding comments that explain the numbers, because the constants make them unnecessary. The same treatment is happening elsewhere: SettingsActivity and MainActivity open "store_prefs" with MODE_PRIVATE, and UpdatesActivity uses View.GONE and Gravity.CENTER. Every reader and writer of apps_version_code must keep using the same file and mode, so I'll double-check no caller was missed. It's probably worth grepping the project for any remaining literal visibility or mode arguments. No new test is needed beyond confirming that both sections still appear when a newer version exists and stay hidden otherwise.